When a service connection is torn down through its disconnect path, the binder reference stays held and the death recipient stays linked. A later binder death can then still fire callbacks for a connection we already gave up. Disconnecting should fully release the binder.

Right now the death recipient's binderDied unlinks itself and logs, and its comment says the binder is only cleared in onServiceDisconnected. The disconnect path, though, just tries to unbind inside a try/catch that swallows the "not bound or not connected" case, then builds the intent to stop the service. It never touches binder. Because onServiceDisconnected is probably not called after we unbind ourselves, the stale binder stays linked to deathRecipient. Its death can still log or react for a connection that is already gone.

So in disconnect, after the unbind attempt and before stopping the service, I unlink deathRecipient if binder is non-null and then null the field. unlinkToDeath can throw if the link was already removed, for example after binderDied ran, so I wrap it and still clear the field. I also update the binderDied comment to name disconnect as a place that clears binder. A test should check that after disconnect, binder is null and a later death notification no longer reaches the recipient.